The class that shares the text of favorite items is called ShareTask2. The name says nothing about what it does, and the "2" suggests an older sibling that readers go looking for. Every caller in the favorites screens has to use this unclear name. The class should get a name that says it shares text, with no change in sharing behaviour.

Right now FavoriteTextListFragment builds a ShareTask2 in two places. One is the share menu action when selected items exist. The other is the path taken once the share-tips flag is set. FavoriteTextShowActivity and FavoriteDeleteConfirmListener also start it. Its doc comment already says it shares the text of CategoryItems, so the name is the only thing that is off. I'll rename the class to ShareTextTask and change only identifiers. Adding a subclass or alias would leave two names for one thing. Keeping the old class as a deprecated wrapper isn't worth it for a public class whose callers across packages are all renamed along with it.

The rename reaches the class and its two constructors, including the ShareTextTask.this passed to ShareDismissListener. It also reaches the owner fields and constructor parameters of ShareDismissListener, ShareTextCallback and ShareChoiceListener, the imports, and the doc comments that mention the old name. The parameter name sharetask2 can stay. The share codes 0 to 5 and the listener wiring must not change. Before finishing, I still need to search the whole project for any remaining ShareTask2 references. No new test is needed beyond a compile and a quick share from both the list and the show screens.